The referrer lookup in ZingPlayReferrer.getFullReferrer copies the activity into a local `Activity` and the result into a temporary before returning it. That costs an import and adds needless steps. I want the method to return the stored value directly, with unchanged behaviour, so the code is easier to read.

Today getFullReferrer reads AppActivity.instance into an `Activity` local called act. From it, it gets the application context, opens the shared preferences named REFERRER in MODE_PRIVATE, and reads the REFERRER key with DEFAULT as the fallback. It puts the result in pId and then returns it. Neither local does any work, and the `android.app.Activity` import exists only because of act. I'll return the chained call straight from AppActivity.instance. The comment saying it needs AppActivity.instance to be set, and that the stored value is already decoded once, stays as it is.

Behaviour must stay exactly the same. That includes the edge case where AppActivity.instance is null, which still throws at the getApplicationContext call. Once the import goes, I should check the file for any other use of Activity. I'm making the same kind of cleanup in AppActivity's IP-address formatting. A test only needs to confirm that a stored referrer comes back unchanged and that DEFAULT is returned when nothing has been stored.